The database manager and the telemetry services are full of bare numbers. Transmission statuses appear as 16, 18 and 64, redirect codes as 307 and 308, and the aggregation limits as 1781760 bytes and 15360 items. The same value is written by hand in several classes, so a reader has to guess what each one means, and changing a value in one place can silently break the others. Each of these values should have a single named definition that every class uses, with no change in behaviour.

In this class the status column's default in the table definition is a literal 16. The shutdown path calls updateTransmissionStatus with 64. The aggregation loop breaks once totalDataSize exceeds 1781760 or the id list reaches 15360 entries. TelemetryJobService writes 16 on success and 18 on failure, and HeartbeatService compares the stored code against 64, so all three must agree on the same numbers. I want one TransmissionStatus holder with STATUS_COMPLETED, STATUS_FAILURE and STATUS_SHUTDOWN. The aggregation limits belong with the payload code as constants on TelemetryPayloadGenerator, and the redirect codes go on ServiceUtils.

The values must stay exactly the same. The schema default sits in a formatted CREATE statement, so the constant needs to be an int for the format to work, and the stored rows must not change. The comparisons stay as they are, strict greater-than on size and equality on count, and only the literals get replaced. The redirect constants must be compile-time constants, because they are used as switch case labels. Tests should check that each constant equals its old number, and that aggregation still stops at the same boundaries.